The shared, interned cell-format record in the spreadsheet package has a name that says nothing: it is called CellFormat2, and it sits next to a different CellFormat class and a CellFormat3 interface. Anyone reading the formatting code, such as the border-neighbour lookups, the format appliers or the range formatter, has to work out which "cell format" is meant and what the digit stands for. The type should get a name that says it is the book-level format record that many cells share. Behaviour must not change: the same formats are found, cloned, interned and applied.

In this file, CellFormat extends BaseFormat and implements FormatSource and CellFormat3. It holds a currentFormat field and passes the record type through loadFormat, getFormatAt, changeFormat and dontChangeFormat. getFormatAt returns the cell's own format when there is a cell, and otherwise sheet.getTmpFormat(i, j, 1). The border code uses it to borrow a neighbour's edge when the current cell has no style on that side: the row above when currentRow > 0, the row below when currentRow < 0x3fffffff, the column to the left when currentCol > 0, and the column to the right when currentCol < 0x7fff. None of that logic is wrong. The problem is only the type name, CellFormat2, which reads like a second version of the CellFormat class that uses it.

The other formatting code shows what the record really is. FormatApplier.findFormat clones a format, runs changeFormat on the clone and stores the result through m_book.newFormat. It then keeps an index back through setLegacyNewIndex. RangeFormatter's comment says it returns "the changed, interned format". So one instance is shared by every cell, row and column that points at it, and editing it in place would change all of them. That is why the appliers work on clones. SharedCellFormat states this directly, and it also ends the confusion with CellFormat and CellFormat3.

There are other options I could take. I could rename CellFormat instead, but it is probably used more widely as the public-facing class, so that would cost more. I could keep CellFormat2 as a deprecated subclass of the new type, but Java has no type aliases. Once getFormatAt, applyFormat and findFormat return the new type, a subclass would not let old code assign those results, so it adds little. A straight rename across the project is cleaner. I am keeping the local names (cellformat2, cellformat2_1 and so on) and the field names (m_border, m_bUseBorder, m_bUseFormat, m_valueFormat) as they are. That keeps every edit a type substitution that can be checked at a glance, with no change to logic.

Every site has to follow. That means the import in this file and in RangeFormatter, and the abstract signatures in FormatApplier. It also means each override in FormatCopyMode, ValueFormatApplier, NeighborBorderFormat and the inner applier in this file, which keeps the @Override checks intact. Array creations like new SharedCellFormat[2] and the one-slot clearFormats and formatHolder arrays change too, as do the casts on clone results. Classes in the same package need no import, so the compiler is what will catch any I miss. Javadoc and comments that mention the old name need a search as well, and any reflective or serialized use of the class name probably needs a check.

The main risk is a site that still names CellFormat2. In an incremental build a stale class file could hide it, so I want a clean build. Overload resolution does not change, because the old and new names never exist side by side.

Tests should show that nothing moved. Applying a border to a range should still fill an unstyled top edge from the bottom edge of the row above, and the left edge from the column to the left. At row 0 and column 0 that fallback must not run. dontChangeFormat should still only OR in the use flags. Applying one format to many cells should still give the same interned format from the book, so that the format count grows by one and not once per cell.